The plugin install and uninstall handler has grown hard to read because of cryptic local names and needless temporaries. The flag that records whether Notes policy allowed an install is called "anyExpired", though it is also set for unrecognized and unsigned features. The "hidden" flag, the list "muf" and the counter "fcount" say nothing about what they hold, and caught exceptions have inconsistent names. I want this code, and the similar action handlers, tidied so each name says what it means. Behaviour, error codes, messages and return values must not change at all.

The install path verifies each feature's signatures and keeps an int flag, anyExpired, which is set to 1 in three separate branches: a feature signed with an unrecognized signature, one not signed at all, and one with an expired signature. In each case it is set only when the policy lookup compares equal to "ALLOW". Later, "anyExpired==0 && !progress" decides whether to report an error, including the provisioningBatch error path. The name only fits one of the three cases, so a reader assumes the check is about expiry when it is really "policy allowed the install". I'll rename it policyAllowed and keep it an int with the same 0/1 values and the same comparison, so the decision logic stays exactly the same.

The uninstall method is where most of the noise sits. muf holds the features that matched the request: it is the regex list reversed in place, or the entries built from site references, then filtered through filterUninstallable and possibly reordered to follow the request order. matchedFeatures says that. fcount counts failed uninstalls, so it becomes failedCount. At the end an int named e holds 4361, or 4364 when failures are fewer than attempts. An int called e reads like an exception next to all the catch blocks, so it becomes errorCode. The result strings "uninstalled", "failed" and "partiallyFailed" do not change. The loop over sourceSites uses ldsPath for the value of EclipseRuntime.getSitePath; sitePath is plainer, and both log messages keep their text apart from the variable.

filterUninstallable works out a boolean from localSitePath.equals(activeEntry.getSite()) and passes it to isProtectedFeature, which treats it as a switch: when true, only com.ibm.rcp.site.anchor ids are protected; otherwise every com.ibm. id is. "hidden" does not describe that. It means the entry lives at the local site, so I'll call it inWorkspaceSite in both the caller and the parameter. The marvelclient feature check comes first and does not use the flag.

There are also small inlinings: the tmpLocal temporary for the installed feature version, the fullDetail strings passed straight to response.appendText, and the right local in getRightShelfPage. Catch variables named e2 and f become e. Before renaming I need to make sure no enclosing variable called e is in scope in the bundle update code, or the compiler will reject it. The f rename must also carry through to the log call and to updateError. In getRightShelfPage the cast on am.getAdapter looks redundant. That holds only if getAdapter is declared generic and returns the requested type, so I need to confirm the signature before dropping the cast. If it returns Object, the cast stays.

The same kind of cleanup fits the sibling handlers: e1 and ee catch names become e, a misnamed exAdd in the delete path becomes exDelete, and a response variable called session becomes response. The magic 1 passed to NameMatcher should become its named exact-match constant, if that constant really has the value 1. A bundle array called b becomes bundles. A cast on a Hashtable value used only in string concatenation can go, since concatenation does not need the type.

Nothing here should change behaviour, so testing is about showing sameness. Tests should cover: an install refused versus one allowed by policy for each of the three signature cases; uninstall returning "uninstalled", "failed" with 4361, and "partiallyFailed" with 4364; "featureNotFound" when filtering leaves nothing; and isProtectedFeature's result for com.ibm. ids with the flag true and false. If these match before and after, the renames are sound.